The main game activity is hard to read because many of its names are misleading, misspelled or meaningless. The network error dialog field is called `builder` even though it holds a dialog, locals are called `buider`, `_hot`, `_down`, `str` and `Data`, and parameters such as `path` hold preference keys. The second argument to `playmusic` is called `videourl` but is not a video URL. I want clear, correctly spelled names that say what each value is, with no change in behaviour. Method names the JavaScript side calls and the preference file names must stay exactly as they are.

The activity works, but its names get in the way. The `AlertDialog` field for the network error prompt is called `builder`, so `builder.show()` and `builder.isShowing()` in the handler's case 0 look like calls on an `AlertDialog.Builder`. The location listener field is `llistener`. In `MenuGameAlert` and the exit dialog path, the local `AlertDialog.Builder` is spelled `buider`. Other locals carry no meaning: `_hot` for the `HotUpdate`, `_down` for the `DownLoadUtil`, `str` for the IMEI and IMSI values, and a capitalised `Data` for values read from preferences. `getAPPLS`, `getPre` and `setPre` call their parameter `path`, but it is passed straight to `getString` and `putString` as a SharedPreferences key. `LoginGame2` takes `obj`, which is a URL it adds a uuid to and loads. `ToastGame` has a capitalised `Msg`.

I plan to do this as renames only, with no restructuring. The field becomes `networkErrorDialog` and the listener `locationListener`. The locals become `hotUpdate`, `download`, `imei`, `imsi` and `value`. The key parameters become `key`, the login parameter becomes `url`, and `Msg` becomes `msg`. The Javadoc `@param` tags change with their parameters, so the docs keep matching the signatures.

The order of the renames matters. The misspelled local `buider` probably avoided a clash with the field `builder`. If I fix the local's spelling while the field is still `builder`, the local would shadow the field inside `MenuGameAlert` and the exit dialog. The code would still compile, but it would be confusing. So the field gets its new name first, and then the locals can be spelled `builder` correctly. Every use of the old field in the handler (creation, `setCancelable`, `isShowing`, `show`) has to change together, as does `removeUpdates` in the destroy path for the listener.

Many of these methods are `@JavascriptInterface` entry points: `getAPPLS`, `getPre`, `setPre`, `getIMEI`, `getIMSI` and `playmusic`. The WebView bridge matches on method names and argument position, not on Java parameter names, so renaming parameters does not affect the JavaScript callers. I am not touching any method names. `LoginGame2`, `ToastGame` and `MenuGameAlert` keep their odd capitalisation on purpose, because outside callers and the web layer may depend on those names. The string literals `sanguoAppLs` and `sanguoUser` stay the same, so existing saved data is still found.

`playmusic` needs a closer look. Its second argument is only passed on to `MP3Util.playmusic`. I want to rename it to `type`, which is probably what that method expects there. I still need to check the `MP3Util` signature, and what the JavaScript side really sends, before I commit to that name. If the name is wrong, I would just be swapping one misleading name for another. `LoginGame2` assigns to its own parameter. That is fine with the new name, because the string is still a URL after the uuid is added.

Since nothing should change at runtime, testing is mostly a compile check plus a few behaviour checks. The project must build with no leftover references to `builder` as a field or to `llistener`. With the network down, the error dialog must still appear only once and must not be cancellable. Values written with `setPre` must come back from `getPre` under the same key. `getIMEI` and `getIMSI` must still return the all-zero fallback when the telephony call throws. The JavaScript bridge calls, especially `playmusic` with both arguments, must still reach the same code.